The view model factories, PostDetailsViewModel_Factory among them, are typed against opaque, unclear names: e_2 for the factory and provider type, vj.a_2 for the inputs of the wrapping create overload, and l0_2.e for the wrapping step. That makes them hard to read and to wire up from normal injection code. They should be expressed in terms of the standard Dagger factory and provider types, with the wrapping overload taking a javax.inject provider. Callers can then pass ordinary providers, and readers can see what each factory depends on.

Right now PostDetailsViewModel_Factory implements e_2 and keeps its postManager and application sources as e_2 fields. It has two static create overloads. One takes vj.a_2 inputs and passes each through l0_2.e before calling the constructor. The other takes e_2 inputs and passes them straight through. Nothing in these names says what they are, but the shape is clearly Dagger's factory pattern. So I'll implement dagger.internal.Factory, hold dagger.internal.Provider fields, and have the wrapping overload take javax.inject.Provider and call Providers.asDaggerProvider. The get() path and the construction stay as they are: each call reads both sources again and builds a new view model.

I'll keep both create overloads rather than folding them into one. Generated components and older callers probably call each of them. The two overloads must still resolve without ambiguity, and they do, because javax.inject.Provider and dagger.internal.Provider are distinct types. The javax import has to stay fully qualified so it doesn't clash with the imported Dagger Provider.

The same change has to go into the sibling factories: PostEditViewModel, MorePhotosModel, PostBedsBathsViewModel and PostPhotosViewModel. Other factories probably need it too, along with any component code that calls create. The method comment above create still mentions l0_2.e and should be reworded.

A test should build the factory from javax providers. It should check that each get() call reads both providers again and returns a distinct instance.